The view binding classes, including the landing screen binding, depend on two helpers with opaque names, an interface and a lookup function. Nobody reading them can tell what they do, and they tie the generated-style bindings to project-internal code. We want these bindings to use the standard AndroidX view binding contract and child-view lookup instead. The aim is that the classes read like ordinary view binding code and work with anything that expects that type. The lookup and null-check behaviour must not change.

Right now LandingScreenBinding implements `f7.a_2` and calls `b_2.a(rootView, id)` for each child: btnDone, divider, llLandingScreenGroups, toolbar, tvLandingHeading and tvLandingInfo. Each result except the divider is cast to the field type, and a null result breaks out of the `missingId` block. The helpers play the role of the ViewBinding interface and of `ViewBindings.findChildViewById`, but under names that are unclear. Several other binding classes follow the same pattern, including EditCourseBinding, AddResourceBinding and BatchStudentsBinding.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and to implement `ViewBinding`. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. I keep each cast and each null check exactly as it is. The divider stays an uncast View, so any view type carrying that id is still accepted. I could keep the `f7` types and add a second, standard interface next to them, but that leaves the confusing names in place. A plain swap is smaller and clearer. I probably need to confirm that `a_2` declares nothing beyond what `ViewBinding` requires (a `getRoot`-style accessor). I also need to check that the viewbinding artifact is on the module's classpath.

The same rewrite has to happen in every binding class that uses the `f7` helpers. Once none remain, I should check whether anything else still references `a_2` or `b_2`, perhaps callers typed against `a_2`, before removing those helpers. A test should inflate the landing layout and check that bind returns a binding with every field populated. It should also check that bind fails in the same way as today when an id is missing.